The subfacilities screen is hard to read and maintain. It uses parameter and local names that are misspelled or say nothing: a parameter called nopid, parentfaciltyId, subTilteTextVeiw, subtitleTextVeiw, and a second imageView2 that fetches the same cell image view again. It also keeps a dead read of the background colour hex whose result is thrown away, and a raw 0xffffffff literal where a named colour constant would be clearer. Please tidy this up so the names say what they hold and the dead code is gone. What users see on the screen must not change.

Today openSubfacility takes parentfaciltyId and nopid and passes both, in that order, to FacilityFragment.newInstance. The comment above that call says the replacing fragment gets the parent facility id and the tapped sub-facility id. So nopid is the tapped facility's id, and I'll call the two parameters parentFacilityId and facilityId. The order of the arguments must not change, since the call goes by position. SubActivitiesFragment has the same nopid pattern in openActivity, so I'll rename it there to activityId to keep the two screens alike.

In the view setup the background image reads facilitiesPageObject[5] as a String and calls isEmpty() on it. The result is discarded, and the very next line always sets Color.WHITE. The comment already admits this. I'll drop the read and the call and keep the white background. One thing does change slightly. If that array slot were ever null, the current code would throw on isEmpty(), and after the cleanup it won't. I'm fine with that, because the value was never used. Nothing I can see depends on the crash, but I'd still like to confirm that nothing else reads index 5. I'll also replace the backgroundColor literal 0xffffffff with Color.WHITE. It's the same value, and Color is already used in this method.

For the list cells, both the white-text and black-text branches look up R.id.subfacility_subtitle_text into misspelled locals. I'll rename both to subtitleTextView. Each one sits in its own branch block, so using the same name twice causes no clash. The gallery block re-fetches R.id.subfacilities_list_cell_image into imageView2 and loads imageUrls[0] into it. The comment says this is the same view that received the row[2] image. I'll reuse the existing imageView and keep the null check. Before doing that I need to check that imageView in that scope is really found with the same id on the same itemView. If it is, the behaviour stays the same: the first gallery URL still replaces the row[2] image when imageUrls.length > 0.

I'm deliberately not trying to apply the stored hex colour or restructure the colour logic. That would change how the screen looks, and this task only covers naming and dead code. The Log.d with its placeholder tag also stays for now. Sibling screens get the same naming pass. StartFragment's appConfig becomes apiClient and its fragmentTransaction2/webFragment2 become plain names. SubActivitiesFragment's shadowing local activity becomes parentActivity, its discarded getActivitiesListType call goes, and ch becomes imageView. In ComplaintsFragment, openMenu becomes navigateBack, addressID becomes typeId and selectedPosition becomes selectedTypeId. Every caller of the renamed private members has to be updated in the same pass.

A test should check three things. Tapping a subfacility opens FacilityFragment with the parent id first and the tapped id second, under subFacilityFragmentTag. The background stays white whatever the stored hex is. When gallery URLs exist, the cell image shows the first gallery URL and not row[2].